When saving the selected-image list to "select.txt" fails partway, the file stream is left open. The save should always release the file handle, on success or failure, so repeated failed saves don't leak descriptors or keep the file locked.

Right now the method wraps a freshly built FileOutputStream inside an ObjectOutputStream in one expression, then writes the list and closes the ObjectOutputStream inside the try. If writeObject throws, or if the ObjectOutputStream constructor throws while writing its stream header, close is never reached. The catch only logs "保存图片列表失败", and the underlying FileOutputStream stays open until finalization. The fix is to hold the FileOutputStream in a local declared before the try and close it in a finally block, ignoring any IOException from that close.

I keep the existing oos.close() on the success path so buffered object data is still flushed. Closing the FileOutputStream a second time afterwards is harmless. try-with-resources would be tidier, but it probably depends on the project's minimum language level, so an explicit finally is the safe choice. A test should force writeObject to fail, for example with a list holding a non-serializable element, and check that the file handle is released.